When a card reader connects, the check for whether it is already registered compares against the wrong value. Registered readers can then go unrecognised. Adding a newly registered reader can also crash when no device list has been loaded yet. Readers should be matched by the code they actually report, and registration should work with an empty or missing list.

At present the loop over deviceList compares each entry's getPsamCode() against the field psamCode. The comment calls psamCode the held serial, but that value does not reliably match what the connected reader reports. So a reader that is already registered can fail the lookup and be sent to registration again. The code a registered device is stored under seems to be what cardReader.getFirmwareVersion() returns, so I compare against that directly rather than against the cached field. I still need to check that psamCode is set from the same source elsewhere, or whether it can now be dropped. The match stays exact and case-sensitive.

The second problem is in the registration callback. It adds the new device to deviceList so a later read in the same session skips registration. The lookup already tolerates deviceList being null, but the add does not. If no list was fetched, this throws. I create an empty ArrayList before adding.

Tests should cover three cases:
- A list entry whose psamCode equals the reader's firmware version is found.
- A differently cased code is not found.
- Registering with a null list adds the device and proceeds to startCardReading.